The static field in SettingsStore named `current` holds the id of the menu screen being shown, but the name does not say so. Readers of MenuModel, the game class and the emulator harness have to guess its meaning. It should carry a name that states it tracks the current screen.

Today MenuModel.showScreen stores the screen id both in its own `screen` field and in `SettingsStore.current`. Other code reads that static value. Ferrari3D.renderBackground checks it against 4 to draw the help image, and the Emu harness resets it to 0 and compares it in inMenu. The actions comment in MenuModel also refers to it. "current" sits next to `stage` and `selection` in SettingsStore, and on its own it could mean any of them. So I am renaming it to `currentScreen` rather than adding an accessor or moving the state into MenuModel. That keeps every reader working the same way and only makes the meaning plain.

It is a plain public static, so the rename has to reach every reference at once. That means the declaration, showScreen, the comment, renderBackground and the Emu reset and inMenu. Other files may also use the field and still need a search. No behaviour changes. The existing harness checks through inMenu should pass unchanged once they use the new name.